Saving a model can leave the output stream unflushed and unclosed, so data may be lost or handles leaked. Opening a file can also swallow deliberate failures: a version mismatch or a user cancel gets rewrapped as a generic error. Both should work correctly.

On save, the code wraps a buffered stream in a MerlinOOS and calls writeModel, but never closes the object stream on success. Anything still buffered may never reach the file. I'll close oos right after writeModel and set it to null. Code past the catch probably also closes oos, and nulling it should stop a second close there. I still need to check that cleanup path. If writeModel throws, oos stays non-null, so whatever cleanup exists still handles it.

On open, the catch block takes every Throwable. Only the newer-version check and an IOException branch are visible, and what happens to other throwables is probably a rewrap. A BadVersionException or CancelledException thrown while reading should go up unchanged, so I'll rethrow those first, before the ois.isNewer() check. A test should show that save writes a complete file that reloads, that cancelling an open surfaces as CancelledException, and that a version error keeps its original message.